The accessibility helpers for the rebate submit and upload screens have names that follow no common pattern. Some start with "describe", some with "announce", and others elsewhere start with "apply" or "mark". The "announce" ones do not announce anything; they move focus into a dialog. This makes the helpers hard to find and their purpose easy to misread. I want these helpers renamed to the same setup-style names the other screens' accessibility classes use, with no change in what any of them does.

Today this class has four entry points. describeRebateItems marks btnSubmitClaim as a button and gives each row its label plus the button role string. announceSubmitDialog, an extension on DialogPlus, makes the submit button and both rows behind the dialog unfocusable and then moves focus to the close icon. announceUploadDialog clears accessibility focus on uploadBillView and uploadPaymentView but leaves them focusable. describeUploadFields, an extension on RebateDetailsBinding, builds descriptions by joining strings with no separators. The behaviour is fine. The problem is the names: "announce" suggests speech, but these functions set up focus, and the verbs differ from screen to screen.

I am renaming only, to match the convention the sibling classes are adopting. The plain setup goes to setupAccessibility, the submit dialog to setupDialogAccessibility, and the binding extension to setupBindingAccessibility. The upload-dialog variant also receives a DialogPlus but takes a RebateDetailsBinding, so an overload would compile. I would rather give it a separate name, setupDialogAccessibilityAlt, so the two dialog paths stay easy to tell apart at call sites. A bigger restructuring, such as a shared interface, is out of scope. Renaming keeps the risk low.

All callers have to follow the new names, and so do any comments or KDoc that mention the old ones. The other classes in this set are renamed in the same pass. The bodies stay exactly as they are. Any test should check that behaviour is unchanged: the row descriptions still end with the button role, the submit button and rows lose focusability, the upload views keep theirs, and focus is cleared before it is requested on the close icon.